The investment detail activity is hard to follow because of two misleading names. The private method that reloads the fund record and asset models from the database is called as if it queried a date. The integer field that onStart uses to tell the first start from later ones is called "lock", which suggests synchronization it does not do. Rename both so each name says what the thing actually does, and keep the Javadoc and inline comments that mention them consistent. Behaviour must not change at all. This is a readability fix for anyone maintaining the activity.

Today the activity reloads its models through a private method named queryDate. It creates the FundRecordDao when it is still null, builds a fresh MyAssetsDao, and reads the record for record_id. Nothing in it is about a date, so the name reads like a typo for "data". Confusingly, one of its callers is the date-picker callback, and there the name looks almost plausible. That makes the misreading easy.

The int field lock is a simple counter. onStart increments it on every call, and when it is already above zero it sends message 1 to the handler, so fund earnings are fetched again. The Javadoc above it already says this. The name "lock" wrongly implies mutual exclusion or thread safety, and someone could be tempted to "use" it that way. A name like startCount describes what it holds. I prefer that to a boolean such as hasStartedOnce, because a boolean would mean changing the increment and the comparison, and this change should be a pure rename that cannot alter behaviour.

The queryDate call sites are handler case 4, onCreate, onStart, onResume, and the date-set callback. All of them move to queryData. I also need to fix the comments that name the method: the one inside the handler's else branch and the Javadoc on init_wiget. Otherwise grepping for the old name would still find stale references. The Chinese inline comments beside the calls describe steps, not the name, so they stay as they are. For the counter, only the declaration, the check in onStart and the increment change. Both members are private or package-private to this activity, and no other file is touched. Still, I should search the project to confirm nothing else reads lock or calls queryDate by reflection or from a subclass.

I am deliberately leaving other things alone: the init_wiget spelling, and the double database read on each return that the onResume comment points out. Fixing either is a separate change with real behavioural risk, such as the ordering dependency where init_wiget must assign redemption_b before the listener is set.

Since this is a rename, the check is that behaviour is identical. On the first start, message 1 is not sent. On every later onStart it is sent. Changing the date still reloads data and refreshes the views. A quick instrumented or manual check is enough: open the detail screen, go to another screen and come back, and confirm the earnings refetch only fires on the return. Then change the date and confirm the values update.